The freights screen is hard to read and maintain. Its code is full of bare numbers standing in for Android framework values: view visibility is set with 0 and 8, and the API level check uses a plain 34. Every use of the view binding is also wrapped in a redundant cast to the binding class, and the banner text is cast needlessly too. A reader has to decode these by memory. The code should say what it means, using the framework's named values and no needless casts, with no change in how the screen behaves. Related screens and services need the same tidy-up.

Right now the freights activity sets the status banner and the list views with raw integers. In applyHandbackBanner, a non-empty banner.text makes statusText visible with setVisibility(0), then sets its text and a ColorDrawable background built from banner.colorRes. An empty text hides it with setVisibility(8) and clears it. showFreights does the same for emptyListText and freightsList with 0 and 8, picking one or the other by whether the list is empty. onCreate sets the FreightAdapter. The filter extra is read with a Build.VERSION.SDK_INT >= 34 check. Each binding use in these goes through ((ActivityFreightsBinding) getBinding()), and banner.text is also cast to CharSequence before length() and setText.

None of this is wrong at runtime. It is a readability problem. 0 and 8 are View.VISIBLE and View.GONE, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The activity extends BaseBindingActivity<ActivityFreightsBinding>, so getBinding() should already return the right type. That makes the casts noise, assuming the base class declares the generic return type. I should confirm that before dropping them, since a raw return type would break compilation. The CharSequence cast on banner.text suggests the field is a String or another CharSequence, so length() and setText should work without it. That is worth a quick check of the Banner type too.

I'm swapping in the framework constants, not defining local ones or leaving explanatory comments next to the numbers. The constants are compile-time values identical to the literals, so behaviour can't shift. The comments in neighbouring code already explain intent, and named constants make "0 means visible" type remarks unnecessary. I also need android.view.View imported. I'm leaving the ((Number) banner.colorRes).intValue() unboxing alone. It is a different kind of cast, and changing it would mean reasoning about the Banner field's declared type, which is outside this cleanup.

For edge cases: the ternaries must keep their orientation. emptyListText is VISIBLE when the list is empty, and freightsList is VISIBLE when it is not. The SDK check must stay >= so API 34 itself takes the typed path. The empty-banner branch still clears the text to "".

The same cleanup belongs in the sibling files. The overlay service builds WindowManager.LayoutParams from bare numbers, listens with 32 and 0 for call state, and has a >= 34 check. The filter fragment uses -1/-2 for layout params, unit 1 in applyDimension, and a >= 34 check. The filter activity is full of binding casts. Those get named constants and clearer local names in the same pass. There is no behaviour to test anew. Existing tests, or a simple UI check, should confirm that an empty banner hides statusText, a non-empty one shows it with the colour background, and the empty/non-empty list toggles the two views as before. Mostly it needs to compile cleanly.